The view model classes extend a base class that is parameterised by their binding type, yet nearly every access to the binding still casts `bind` to that same type, as in `((ActivityHitemDivBinding) bind).wedview` or `((ActivityMyselfBinding) bind).back`. The casts make long lines harder to read and hide what each line does. They also give the false impression that `bind` is untyped. The wanted outcome is that these classes use `bind` directly, with no change at all to what the screens do at runtime.

In this class every use of the binding is wrapped in a cast to `ActivityHitemDivBinding`. That covers reading the WebView settings, setting the chrome and web view clients, requesting focus, the app cache size and path, the back button listener in `initlisten`, the `loadDataWithBaseURL` call that renders the fetched content, and the progress bar updates in `MyChromeViewClient.onProgressChanged`. The class is declared as `WedHitemVModel extends BaseVModel<ActivityHitemDivBinding>`, and the same pattern repeats in `RecommendFriendsVModel`, `RegisteredVModel`, `MyselfAgentVModel` and probably more view models. Each of them casts to exactly the type it already passes to the base class.

The casts look like leftovers from a time when `bind` was typed as a general binding base class. If `BaseVModel` now declares `bind` as its type parameter, the cast changes nothing and the compiler already knows the concrete type. I still need to check the field declaration in `BaseVModel` before touching the subclasses. If `bind` turns out to be a raw or base binding type, dropping the casts will not compile. In that case the base class has to change first, which would be a different piece of work.

I prefer simply deleting the casts over the other shortcut the code suggests, which is to add a local variable or a typed getter in each class. A local would add one more name per method and still leave the casts in the inner classes. A getter would add API surface just to reach a field that the generic parameter already types correctly. Using `bind.wedview`, `bind.progressBar`, `bind.back` and the rest keeps each line the same except for the missing wrapper, so the change is easy to review.

There are a few spots to be careful with. The anonymous `WebViewClient` and the inner `MyChromeViewClient` reach `bind` through the enclosing instance, and that access keeps the type from the outer class, so the casts there can go too. Removing a cast does not change how null behaves: if `bind` were null, casting it would not throw and the member access would fail the same way either way. Apart from the casts, the code stays the same. Settings are still applied in the same order, so the last call for each setting still wins. `setAllowFileAccess(true)` is still called both through `webSettings` and through `wedview.getSettings()`. The progress bar is still hidden at 100 and never shown again. A null content still becomes the text "null" inside the page. I am leaving all of that alone on purpose, because this is a readability change.

The same edit has to go through every view model that still uses the cast pattern. That includes the ones already listed, such as the `ivNext.isEnabled()` guard and the phone number checks in `RegisteredVModel`, and the visibility switching in `MyselfAgentVModel` and `RecommendFriendsVModel`. I will search the project for the pattern `((Activity...Binding) bind)` so no class is left half converted. Once no remaining use needs a binding import for the cast, I will also check for imports that are no longer used.

Because runtime behaviour should not change, the most important check is that the project compiles cleanly with no warnings left about redundant casts. After that, a quick manual pass is enough. On this screen the page should load its content, the progress bar should fill and then hide when it reaches 100, and the back button should still respond. On the other screens the listeners and visibility changes should work as before. Any existing UI tests should pass without edits.